Generating a packing note from delivery scans or exchange carts should leave each new line on the note exactly once. Today, when the line creator adds a brand-new line itself, the generation flow can end up holding it more than once or in an unexpected state. The caller should own that decision.

Right now createLine in the line creator looks for an existing line on the note with the same product, size and finishing method. If it finds a stored one, it flags it 'U'. If it finds none, it builds a new line, flags it 'I' and also calls pn.addPackingNoteLine itself. That hidden side effect means callers cannot tell whether the note was changed, and it mixes building a line with deciding to attach it. I want createLine to only find or build the line and return it. I'll update the javadoc to say the caller adds 'I' lines to the note.

So every caller has to change. ConsignmentNoteProcessing and ExchangeCartsProcessing both need to check the returned line's db flag and add it only when it is 'I'. I should look for any other callers of createLine, because otherwise new lines would silently go missing.

One edge case is a line found on the note but not yet stored (ID not above zero). Its flag is left unchanged, so it must not be added again. A line that is already 'I' from an earlier call would pass the check, though, so I need to confirm the lookup can't return one.

A test should generate a note from two out-scanned garments and check that exactly one note comes out with the expected lines and no duplicates.